The field in the signature activity that tracks which character of the student's name is being handwritten is named `currInt`. The name only says it is an int, not that it is an index into `nameArr`. That makes the confirm and cancel handlers harder to read, and the comments around them have to explain what the number means. Rename the field so its purpose is clear from the name. Signing behaviour, button text and submission should stay exactly as they are.

The activity keeps a private int, starting at 0, that points at the character of `nameArr` currently shown in `tvName`. Its Javadoc already describes it as an index, and says it equals `nameArr.length` once every character is done. The name `currInt` still reads like a loose counter. On confirm, when something has been written, the code appends the glyph bitmap to `etView` and pre-increments the field. If the field then reaches `nameArr.length`, the button switches to "完成并提交" and `isFinish` is set. Otherwise `tvName` shows the next character and `gridPaint` is reset. Cancel sets the field back to 0, shows the first character again, restores "下一个字" and clears `etView`.

I am doing a pure rename to `currIndex`. I considered restructuring the counter, for example deriving "finished" from the index instead of keeping `isFinish`. That would change behaviour that the pre-increment comment explicitly relies on: reaching `nameArr.length` never reads past the end, and the next Confirm submits. So I leave the logic alone.

Every use of the field has to change together: the declaration, the initial `setText` in setup, the pre-increment check and the lookup after it in the confirm branch, the reset and the lookup after it in cancel, and the inline comment that names the field. The field is private, so there should be no outside references, though a quick search is still worthwhile. A test should confirm that a three-character name needs three confirms before the submit label appears, and that cancel shows the first character again.